When the news detail screen is recreated with the comment dialog open, for example on rotation, the system tries to bring the dialog back. It has lost the presenter and listener the activity passed in, so it misbehaves. The restored dialog should close cleanly, and the half-written draft must not be lost.

Today CommentDialogFragment has only a constructor that takes the activity's presenter, listener and inputKey. When the fragment manager restores a shown dialog after recreation, it builds the fragment through a no-argument constructor. None of those references are set then, so the dialog probably fails or runs with a null presenter. Passing the objects through arguments is not workable because they are live objects, not parcelable. Reattaching them from the new activity would couple the fragment to that activity's setup. The simpler path is to add an empty public constructor and have onCreate check for a null presenter. In that case it sets activity from getActivity() and dismisses itself right away.

This loses nothing because the draft is already saved under "text_input" as the user types. The next tap on the comment bar reopens the dialog with it. The robolectric test should type into et_content, recreate the activity, and let the looper run. It should then assert that no fragment is left under the "custom" tag and that tv_viewer_comment shows the draft.